The adjustment tool panel only shows its title and has no controls yet, but it still declares ColorAdjustmentSettings as the settings its undo history covers. It should stop claiming settings it never edits, so opening or cancelling it leaves colour adjustments alone.

Right now AdjustmentToolPanel overrides getHistorySettings to return ColorAdjustmentSettings. Its onAttached only puts the UiState title into the label of imgly_panel_tool_basic, though. Nothing in the panel changes colour adjustments. The history scope is therefore a promise the panel doesn't keep. HistoryState is gaining per-level save points, with saveLevel when a tool opens and revertLevel when it is cancelled. Once that is in place, a placeholder panel that names ColorAdjustmentSettings probably ties colour-adjustment state to a tool that cannot touch it.

I will drop the override and let the panel fall back to whatever AbstractToolPanel returns by default. I still need to check what that default is. Along with the override go the now-unused imports of ColorAdjustmentSettings and Settings. The alternative is to keep the override and wire up real controls, but that belongs with the tool's actual UI, not this placeholder. When controls arrive, the history settings should come back with them. A test should open and cancel the panel and check three things: ColorAdjustmentSettings keeps values set before opening, no history entry is recorded for it, and the label still shows the UiState title.